The ticket order summary has test coverage for a regular seat booking, but nothing checks what it shows for a pre-booking, where a user reserves seats for an upcoming movie across several cinemas and dates. The summary should show the selected cinemas and the selected dates, and it should show the right total. Without a test, that path can break unnoticed.

The existing specification tests open TicketSpecification for an ordinary booking. They wait for the ticket lines and check the line price and the total, 480. The pre-booking path is opened differently. It has a payment type of PREBOOK and an activity_name of "soundlikeplan", and it should relabel the summary as "Selected cinemas" and "Selected dates" on cinemaTxt and selectedD. I still need to look at how the screen branches on these extras. The safest way to pin the behaviour down is to drive it end to end against the test backend, not to stub the response.

So I sign in through Bookings and create a real pre-booking via /api/prebook/addbooking. It covers two cinemas (101 and 102), two seats, and two consecutive dates. The dates start twelve days out so they stay in the future whenever the test runs. I take pkBookingId from the response and hand it to the activity in a PaymentIntentData. I wait until llTicket has children so the asynchronous load has finished, then assert on both labels and the total. I post ticketPrice=30000 and totalAmount=60000 and expect 600 on screen. This is probably because the backend keeps amounts in minor units and the screen divides by 100. That conversion is exactly what the amount assertion should guard. I reuse the existing amount helper for the comparison.